The discover tab tests are flaky. After the fragment is shown, and again after refresh is clicked, they run the main looper for a fixed number of steps and then check that the loopback host was asked for the gray-level config and that the pager shows the right pages. On a slow machine the background request can land after those steps are over, and the test fails even though the code is fine. The tests should wait until the host has actually been asked before they give the page its time to settle. They should still end within a bounded time if the request never arrives.

Right now `settle()` in ParentFindTabFragmentTest loops 30 times. Each pass idles the main looper for 100 ms of Robolectric time and then sleeps 25 ms of real time. That is about 750 ms of wall clock for the network thread to reach the LoopbackHost and for the answer to be posted back. The step count does not depend on whether the request has happened. If the HTTP call to GRAY_LEVEL is slow, the loop ends first. Then `host.paths.contains(GRAY_LEVEL)` is false, or the pager adapter has not been built yet, and the test fails for reasons unrelated to the fragment.

I want settle to know what it is waiting for. It will take a condition, a `BooleanSupplier`, and only start counting its 30 settling steps once that condition holds. That way the page still gets the same amount of looper time after the request as it does today, so the response can be parsed and the views laid out. It also caps the total at 400 iterations, which at 25 ms of sleep each is roughly 10 seconds of real waiting, so a broken host cannot hang the build.

The alternative would be to raise the fixed count or the sleep. That only moves the point where the test flakes, and it slows every run. Polling until the assertion passes would be worse: the tests that expect the error view need the page to settle, and a request-count condition fits the host that is already being queried.

`show()` passes the condition through. The two success tests wait on `host.paths.contains(GRAY_LEVEL)`. The failure test stops the host first, so there is nothing to wait for, and it passes `() -> true`. That keeps its old behaviour of exactly 30 steps before it checks that the refresh button is shown. Before clicking refresh, the test builds a new LoopbackHost, and afterwards it waits on the same gray-level check against it before asserting on the pager.

One edge case: if the condition is already true on entry, the loop runs exactly 30 steps, just as now. If it never becomes true, the loop stops at 400 and the following step reports the failure, in the configured-tabs and refresh tests with `host.paths` in its message, which is still a useful diagnosis.

The same private settle helper is copied into the other fragment tests that talk to a loopback host: UserCenterFragmentTest, FeCourseFragmentTest, RequestDataFromNativeActionTest and CourseFragmentTest. Each gets the same change with a condition suited to its host path or request count, so they all stop flaking for the same reason. Nothing in production code changes. The tests themselves should pin down the same outcomes as before, only now reliably: the gray-level path is requested, the pager shows two tabs or one page with the tab strip hidden, and the error view's refresh asks again and shows the configured tab.